When a pupil reviews a wrong answer, questions whose layout type is 7 or 15 do not open in their own layout. The review screen has no case for those two types, so they drop to the default first-question layout and the question shows up wrong or unreadable. The mistakes list also shows nothing useful for them. Reviewing a mistake should show the question exactly as it first appeared, for every layout type, and the list entry should give a readable title and content. Fractions should be written plainly, like "3/4".

Right now the mistake review screen builds the question view with a chain of `if (layout == n)` checks on `askModel.getLayoutAsk()`. The chain covers 1 through 6, 8 through 14, and 16, and anything else drops into the final branch that builds `LayoutQuestion1`. A comment even says that 7 and 15 fall through this way. So every fraction or formula question a pupil got wrong is redrawn with the wrong layout, which is most of why review is broken for those types.

The fix is two more branches in the same chain, one for 7 and one for 15. Each constructs the matching layout class with the same arguments as its neighbours, including `true` for review mode. I also import both classes and shorten the comment so it only says that unknown values fall through. I'm keeping the if-chain instead of turning it into a switch or a lookup map. Rewriting the whole dispatch would make the change bigger and riskier than needed.

Beyond this screen, the errors list adapter needs cases 7 and 15. Their content holds fraction markup, so it should be flattened to plain text: the first line becomes the title, and the remaining lines are joined with spaces. I also want to check that both layout classes handle review mode properly, probably by showing the chosen answer without allowing it to be changed, since they have only been used in live quizzes until now.

A Robolectric test should answer a type-7 question and a type-15 question wrongly, open the review, and check that the right layout class is used and not `LayoutQuestion1`. It should also check that the list row shows the expected title and a fraction as "3/4".